The embedded FTPS test server only runs inside JUnit as a rule and always binds a random port. That makes it hard to point a connector at it by hand while debugging. I want to start the same server on its own, on a fixed port I can pick, with the usual working folders ready. It should print the connection settings I need to configure a connector.

Today the server binds to 127.0.0.1 with `listener.setPort(0)`, so each run gets an ephemeral port. Its only entry point is the `ExternalResource` lifecycle, so it lives only as long as a test. For manual runs I need a known port and a process that stays up. I'll make the listener use a `port` field. I'll add a `main` that sets it from the first argument, falling back to 2121, then calls `before()`. It creates the "in", "done" and "error" directories through `dir`, prints `home()` and `connectionSettings()`, and blocks on `Thread.currentThread().join()`. I'm reusing `before()` and `connectionSettings()` rather than building a second setup path, so the standalone server matches the one the tests get.

The `port` field has to default to 0 so rule-based tests still get an ephemeral port; I need to check how it is declared and whether anything else already writes to it. A non-numeric argument will fail with `NumberFormatException`, and a port already in use will fail at startup. That is fine for a developer tool. Because `after()` never runs, the temporary home stays until the process is killed. A test should confirm the rule still starts on a free port and that the settings it returns still connect.